The nearby-places server wrapper no longer matches the XML reader or the platform storage it calls. It reads the login response's status, username and password, and it loads and saves per-server credentials, through accessors those components do not offer under the same names. The wrapper must again read the response and keep credentials, so users are not made to register again on each start.

FINearbyServer parses the server's login reply with XmlTagReader. It selects the "status", "username" and "password" tags and reads each tag's text with getValue(). Stored credentials go through Platform.getStorage() with getString/putString, keyed by "finbusr" or "finbpwd" plus getServerUrl(). The reader and the storage interface have probably moved on: tag text now comes from getContent(), and string settings now go through getPreference/putPreference. I follow those APIs rather than adding adapters in the wrapper. The keys stay exactly the same, so credentials saved under the old keys should still load, assuming the preference store shares the backing store with the old string calls. That is worth checking.

The logic stays as it is. A "failed" status only logs the reply. Otherwise the username and password are taken, and saveCredentials runs only when hasStoredCredentials() is true. I should search for other callers of getValue and getString on these types. A test should feed a success XML and a failed XML and check both branches. It should also round-trip the credentials through storage for a given server URL.